The native-ad listener for the spin screen is written against single-letter types and methods (n, n.a_2, a(), b()) whose meaning is unclear. The rest of the ad code is moving to the real AdMob native-ad types, so this listener must match them. It should keep the same behaviour and become readable, with no change in how ads are handled.

Today AdMobNativeAdListener implements n.a_2, and its callback a(n templateView) receives the loaded ad. The callback reads PlaySpinActivity.unifiedNativeAd and, if that field is not null, calls b() on it before the field is replaced. I read b() as releasing the old ad. On the first delivery the field is null, so nothing is released. PlaySpinActivity's static field is being retyped to UnifiedNativeAd, and the other native listeners are switching to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. If this class keeps the old interface it will no longer agree with that field.

I am making a straight rename to the SDK names. The class implements OnUnifiedNativeAdLoadedListener, the callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd), and the release call becomes destroy(). I will update the comment to match. The null guard stays, and so does the order of destroying the previous ad before it is overwritten. The later part of the method probably stores the new ad in the static field, and I'm leaving it alone. A test should cover two deliveries in a row. The first must not destroy anything. The second must call destroy on the first ad, and the static field should then hold the second one.